If you open My O&M and leave it straight away, the nearby map's delayed setup still runs after the screen has closed. It touches a fragment that has already been destroyed. Leaving the screen quickly should leave no pending map work behind and return cleanly to the main screen.

In initView the fragment posts an anonymous Runnable to AppContext's shared handler with a 2000 ms delay. That runnable initialises the map, registers the map listeners in setInitView, and creates opHomePresenter. Nothing keeps a reference to it, so onDestroy cannot cancel it. When the user backs out within the delay, the runnable still fires against a destroyed fragment, and its view is gone. I will keep the runnable in a field when posting it and call removeCallbacks on the same handler in onDestroy. I am not adding an isAdded or destroyed guard inside run(), because that would still leave work queued on an app-wide handler and keep a reference to the fragment. If the runnable has already run, removeCallbacks does nothing, and the existing teardown of markers and locationTask continues as before.

A test should open MyOpreationActivity, press back until the screen closes, and sleep past the delay. It should then see no step failure and find MainActivity on top.